The info card's image, drawn from the subtitle string, is loaded through a helper with an unclear name, `L2.A_2.b`. Other cards and rows use the same helper. Nobody can tell what it does or which image library it calls. I want this card, and the others, to call the image library's standard async image composable directly, with no change in behaviour.

In `FocusableInfoCard`, when `subtitleStr` is not blank, the code calls `L2.A_2.b`. It passes the URL, a null content description, `fillElem` padded by 3, `ContentScale.Fit`, 0.0f, the composer and the two mask values 1573296 and 4024. The argument shape matches Coil's `AsyncImage` overload. So I plan to call `SingletonAsyncImageKt.AsyncImage` with exactly the same arguments and masks, and add the import. I won't restructure the call, because keeping the arguments identical is what holds the behaviour steady. The blank check and the replace group around it, closed by `composerObj.end(false)`, stay as they are. A blank subtitle still draws nothing, and the group stays balanced.

The same helper appears in `ChannelCard`, `PosterCardContent`, `ContentRowComposable`, `LiveChannelRow`, `PromoBannerContent` and `ChannelEpgRow`, so those need the same swap. `LineItemContent` builds the request by hand with `L2.A_2.a`, `L2.A_2.d` and `L2.u_2`, so it needs the real Coil types instead. A test should pin down two things: a non-blank subtitle URL loads into the padded, fit-scaled box, and a blank one renders no image.